The "me" screen and the main activity's result handling use meaningless names. The intents are called intent1, intent2 and intent3, and the onActivityResult parameters are arg0, arg1 and arg2, with a bare -1 for the result code. This makes it hard to see which request goes with which result. The names should say what each thing is, and app behaviour must not change.

In MeFragment's click handler, the user-info case builds intent1 for UserInfoActivity. The class case branches on whether getUserTypeId() equals "30" (parent). Parents get intent3 for MyChildListActivity and everyone else gets intent2 for MyClassListActivity. The numbering also doesn't match the order the intents appear in. In MainActivity, onActivityResult compares arg0 against 10086 and arg1 against -1, which hides that these are the request code and RESULT_OK. I'm renaming the intents to infoIntent, childListIntent and classListIntent, and the parameters to requestCode, resultCode and data. I'm also replacing -1 with RESULT_OK, which is the same value, so the check is unchanged.

This is purely a rename. The startActivityForResult targets stay the same: the fragment's own call for user info, and mFragmentParent's calls for the two lists. The request constants and the 10086 literal stay as they are. I'm deliberately leaving 10086 alone rather than inventing a constant for it. The log text changes only to show the new names. No test needs to pin behaviour, since nothing changes. It's still worth a manual check that picking a child or class still switches to the video tab and sends the refresh broadcast.